The mark pass that clears stale stream requests depends on a separate marked-request node type and old iteration calls, so it does not fit the request type the registry stores. Requests should be walked as stream requests. Cross-fade and session code also need somewhere to keep their state.

Right now the mark pass walks RequestRegistry.requests with getFirst(119) and getNext(-21068), casting each entry to MarkedRequestNode. It clears unmarked requests by calling TileFlags.clearNodeByKey(mode - 50, node.requestId) and unmarks the marked ones. Node_StreamRequest is meant to carry the stream, the requestId, the pending flag and the mark, and to extend Node so it can sit in the registry. That makes the loop's node type Node_StreamRequest. The registry's walk is probably named first and next now, so I'll use those and keep the same guard arguments. A plain ordered list like ScratchCache keeps getFirst and getNext, which makes it easy to mix the two up here. If anything other than a Node_StreamRequest ends up in the registry, the cast fails, so I still need to check every writer to requests.

Separately, the music cross-fade needs somewhere to hold the player it takes over and the outgoing track node, and a new session needs to drop the running session's node. I'm adding three static holders on ModelLoader for these. FadeTransitionThread.startNodeTransition and the session-state code probably have to set and clear them, and I still need to look at those. A test should show that one pass clears unmarked requests and unmarks marked ones, and that a request not marked again is cleared on the following pass.